The medal pages don't work. A user opening their own medal page, someone else's medal page, or the medal preview gets an UnsupportedOperationException, because the user medal service only throws from getMyMedal, getOthersMedal, getPreviewMedalInfo and saveWearMedal. Choosing which medals to wear fails the same way. These four should work from the users' medal relations. The pages should show the user's nickname, avatar and medal count, the highest achievement medals, and the custom medals. Others should see only custom medals that have not expired. Saving worn medals should keep the order the user chose.

Right now the bean registered as userModuleUserMedalServiceImpl exists only so that services depending on UserMedalService can start. Every method throws UnsupportedOperationException with its own name in the message. So any call to the medal pages or to wearing medals fails. The fix is to make four methods real: getOthersMedal, getMyMedal, getPreviewMedalInfo and saveWearMedal. The rest keep throwing, and I'll rewrite the class comment so it says which is which.

I need the relation mapper and the medal info mapper, plus UserService for the user's profile. The relation mapper already offers queries that fit each view: countUserMedalNum, getUserMaxLevelAchievementMedal, getMyUserCustomMedalInfo, getOtherUserCustomMedalInfo, getAllWearMedalInfo, getAllUsableCustomMedalInfo, unWearUserMedal and wearMedal. I still need to check their SQL to confirm the expiry filter is actually in getOtherUserCustomMedalInfo. That filter is the one difference between the "mine" and "others" views, and I'll leave a comment on it. Reusing these queries beats writing new joins here, and it follows how HomePageServiceImpl is being filled in on top of existing services.

The user header comes from userService.getUserCache. That can return null, so I set userId on the VO unconditionally and copy nickname and headImg only when a user comes back. The page then still renders instead of throwing a NullPointerException. The my-medal and others-medal pages share the achievement list, so I'll pull it into a private helper. For each max-level relation the helper loads the medal through selectByPrimaryKey. It takes the medal's name, image URL and level from the medal, and the parent id from the relation. If the medal row is missing, it skips that relation rather than emitting a half-empty entry. That costs one lookup per medal family, which is acceptable for the small number of achievement medals a user holds.

saveWearMedal replaces the user's whole selection. It first takes off everything through unWearUserMedal. Then it wears each id in param.getMedalId() with a one-based position taken from the list index, so the display order matches the order the user chose. A null list just means "wear nothing", which is why I null-check before looping. An empty list gets the same result for free. The method returns Message.build(true).

I won't validate here that the medal ids belong to the user or are still usable. That probably belongs to the caller, or to the SQL in wearMedal, and I should check which. The take-off and re-wear aren't wrapped in a transaction either. I'll keep that in mind, but I won't add it in this change.

Tests should cover these cases. A user with no cached profile still gets a VO with userId set and no header. The others view leaves out an expired custom medal that the owner's view still lists. The achievement list holds one entry per parent at the highest level reached. After saving with an ordered list, the worn-medal query returns those medals in that order, and any previously worn medal is gone. Saving with a null list clears all worn medals.